The RengYam fragment binding finds its variable and field ids by hardcoded integers, 1 and 0. If the app's binding id table changes, the number 1 can silently stop meaning the RengYamObs variable. The binding should refer to these ids by name, as the other fragment bindings are being changed to do.

Right now setVariable in FragmentRengYamBindingImpl accepts a variable only when the id equals 1. onChangeRengYamObs sets dirty bit 0x1 only when the field id equals 0. Both numbers are assumptions about the generated BR class. The comment says id 1 is the only one accepted, but nothing ties that 1 to RengYamObs. If the BR numbering shifts, setVariable probably returns false for the real RengYamObs id, or accepts the wrong one, and the views quietly stop binding. I will import the BR class and compare against BR.RengYamObs and BR._all, the same way the NameNick, NameSur and ClothColor3d bindings are being changed.

The capitalised name BR.RengYamObs is unusual next to camelCase names like nickNameObs. I still need to check that BR really generates that exact constant, or this will not compile. A test should pass a RengYamObs to setVariable under its BR id and expect true. It should also check that any other id returns false, and that a whole-object change marks the binding dirty.